The GetAlbumDetailEvent constructor takes a parameter called area_class_id, but its value is sent as "issuer_id". A comment is needed to explain the mismatch, which misleads callers. The parameter should be named for what it carries, so the comment can go.

Right now GetAlbumDetailEvent's constructor accepts movieID, performerID and area_class_id. It puts the last one into nameValuePairs under "issuer_id", and a Javadoc note exists only to say so. The value is an issuer ID, and the parameter name says otherwise. The simplest fix is to rename the parameter to issuerID so it matches the key and the camelCase style of movieID and performerID. Once it's renamed, the explanatory comment adds nothing, so I drop it. The request itself does not change: the same keys ("order" with get_entity_file_result, "movie_id", "performer_id", "issuer_id") get the same values.

The same kind of cleanup applies to GetPartitionEvent, whose movie_id parameter is actually sent as "partition", and to GetFooterADEvent's voId, which is a typo for vodId. Java parameter names don't affect callers, so no call sites need edits. It may still be worth checking whether callers pass a true issuer ID. A test only needs to confirm that the value passed in lands under "issuer_id".